Serializing annotation instances to JSON is not supported today: the annotation writer expects the serializer under a different name and relies on a JDK-internal class that java.base does not export and Android lacks. Annotations should serialize to JSON on both platforms without breaking existing writers.

Right now `ObjectWriter` has one abstract `write` that takes a `SerializerWriter`, so `getObjectWriter` can return a lambda wrapping fastjson's `ObjectSerializer`. To let the annotation writer override a `write` that takes a `JsonOutput`, I'm making both forms default methods that delegate to each other. The `SerializerWriter` form passes the serializer through if it already is a `JsonOutput`, and otherwise wraps its `out` in a new one. That leaves the interface with no abstract method, so it is no longer functional and the lambda here stops compiling.

I'm replacing the lambda with an anonymous class that overrides the `SerializerWriter` form and still calls `objectSerializer.write` on `writer.serializer`. That needs the `IOException` and `Type` imports. Any other lambda implementations of `ObjectWriter` in the project need a look too.

The risky case is an implementation that overrides neither form: the two defaults then call each other until the stack overflows. A test should check that a fastjson-backed writer from `getObjectWriter` still produces the same output. Another test should check that an annotation instance serializes through the `JsonOutput` form.